The math layout functions (laying out a line, a node, a set of children, computing bounds) sit in DrawingUtils, a grab-bag of unrelated helpers. That makes the layout code hard to find and maintain. They should be gathered into one dedicated place, and every caller, including the LaTeX render entry point, should use it. Behaviour must not change.

Today the render code in LatexMathRenderKt calls DrawingUtils.layoutLine when the root reduces to a single cell, and DrawingUtils.layoutNode otherwise. The arguments are the prev type 1, line kind 2, the cell, no placeholder, an empty strut, the style metrics, not cramped, and the context. Other callers also reach into DrawingUtils: SpecPiece uses layoutChildren and computeBounds, and LayoutNode uses isSingleCodePoint. The problem is structural, not functional. The layout logic lives among unrelated helpers, so I am moving these static functions into their own holder with the same parameters.

In this file the only work is pointing both calls at the new class. The arguments and the parse-error handling around them stay untouched. The other call sites have to move in the same step, or the build breaks. computeBounds now returns a kotlin.Pair, so SpecPiece has to read getFirst and getSecond. A test should render a single-cell formula and a multi-row formula and confirm the layout is the same as before the move.